The shipping orders screen does not build or run cleanly. Its content layout's toolbar is now bound through a different binding class than the one the screen still expects. The orders list and the filters dialog both create their list layout managers without a context. The filter dialog's custom view is assigned by reaching into the builder's internal fields rather than through the builder's own API. I want the shipping screen to compile against the current bindings and to show its vertical orders list and filters list as before. I also want its filter dialog to display the custom filters view.

In ShippingActivity the toolbar view inside the content layout is found by id and bound with ToolbarBinding.bind. ContentBinding has since switched its toolbar field, its constructors and its bind method to app.binding.ItemBinding. The activity's local binding and its import are now out of step with the class that owns that layout, so I change the import and the local variable to ItemBinding. I keep the variable named toolbarBinding so the code that uses it further down reads the same. I still need to check that ItemBinding exposes whatever members that later code touches on the toolbar.

Both RecyclerViews, the orders list and the filters recycler, build a LinearLayoutManager from only an orientation value of 1. The comment calls 1 vertical. The standard constructor that takes an orientation also takes a context and a reverse-layout flag, so I pass the activity, 1 and false. That keeps the lists vertical and not reversed, and it matches the constructor the layout manager actually offers. For the filter dialog, the code sets builder.P.mView directly before AlertDialogHelper.create is called. I use builder.setView(dialogView) instead. It still happens before create, which the comment there requires, and it avoids depending on the builder's internal parameter holder, which may not be reachable. Of the options, the public setter is the obvious one.

Other files also refer to ToolbarBinding and probably need the same switch. I'll search for any remaining uses. A test should check three things. The activity's bindings inflate and bind without a missing-view failure at the toolbar id. Both recyclers end up with a vertical, non-reversed LinearLayoutManager. The filter dialog shows the inflated filters view, with the third filter entry preselected as before.